The top notification card in the charging UI still looks up its layout, view ids and dismiss colour through resource holder classes in the ad download task package. It also loads its notice text through an older HTTP client. The rest of the ad code is moving to one shared API factory and interface, and code elsewhere is moving to the app's own resources. The card should inflate and bind against this app's real resources and fetch its notice the same way the other ad calls do. That way it shows, fills in and dismisses reliably, and it can be tested end to end.

Today `TopDialogFragment` passes `LayoutRes.fragment_top_dialog` to its base constructor. `bindViews` looks up every view through `IdRes` constants: the container, app icon, title icon, content icon, content title, content, title and `rootview`. Both dismiss paths, the swipe handler and `slideOutAndFinish`, colour the root with `ColorRes.dismiss_background`. `loadNotices` builds its Retrofit service with `ApiClient.create(AdApi.class)` and calls `getNoticeList` with the app's package name. It then posts the view updates to the main-looper handler from `onResponse`.

The lookups should resolve against the resources the build generates for this app, which is the `R` class in `com.lantalix.zjccy`. The holder classes in `ad.download.task` are a second set of names. Nothing ties them to what the layout actually declares, so I'd rather not rely on them. The null-check messages in `bindViews` already read "view.findViewById(R.id.…)", so moving to `R.layout`, `R.id` and `R.color` brings the code in line with what those messages say. I'll switch every use and drop the three holder imports. I still need to check that the layout declares all eight ids and that `dismiss_background` exists as a colour in this app's resources, since a missing one fails at compile time.

For the network call, the other callers are standardising on `ApiFactory.create(AdApi.class)`. `DownloadAppData.taskList` and the task manager's refresh and report calls use it with methods like `fetchUnfinished` and `createPreRecord`. Keeping one fragment on `ApiClient` would leave two client setups to configure and stub. I'll move `loadNotices` onto `ApiFactory` and call the notice method as `fetchNotice`. `AdApi` needs to declare `fetchNotice` taking the package name and returning `Call<NoticeText>`; I should confirm its signature matches. The existing `Callback<NoticeText>` body then works unchanged. Whether `ApiClient` can be deleted depends on other users, which I still need to check.

The behaviour around the swap stays as it is. The card is only dismissed on a swipe once the absolute dx or dy exceeds 20.0F. The swipe animation runs 500 ms, while the slide-out runs 1000 ms. Both target translationY at top minus height. Only the slide-out path touches the last-shown time. Views are still bound before the listeners and the delayed dismiss are set up, which is the order those rely on. Responses still arrive outside this class's control and are posted back through the handler. A failed notice request must leave the layout's defaults in place rather than crash.

A Robolectric test in the app package can pin this down. It should start a local stub server and launch `TopDialogActivity` as Android would. Then it should wait for the notice reply and idle the main looper. It should check that the fragment bound its views and filled in the title and content from the served notice. For dismissal it should dispatch touch sequences: a small move that leaves the card in place, and a move past the threshold that makes the activity finish. A separate case should check that the card closes on its own through the slide-out path.

Those tests only compile and pass if the fragment uses the app's `R` and the same API factory the stub server is wired to. That is another reason to convert both together rather than only the resources.